The report start screen for members fails to inflate. Its binding class still requires three children, the VIP button and the first and second reports buttons (vip_button, first_reports_button, second_reports_button). When the layout lacks any of them, binding throws "Missing required view with ID" and the screen never opens. The binding should describe only the views the layout actually contains, so the screen binds cleanly. The same kind of stale entries in other binding classes should be cleaned up as well.

Right now ReportStartMemberBinding.bind looks up each child by id inside a labeled missingId block. If any lookup comes back null, it breaks out, resolves the resource name and throws a NullPointerException. Three of those lookups are for vip_button, first_reports_button and second_reports_button. Each is held in a @NonNull TextView field and passed through the private constructor. If the layout no longer carries those ids, bind fails on the first of them, even though the title bar, report button, pay-interpret button, jumpView and mImage are all present.

The binding has to follow the layout, so I'm dropping the three fields, their constructor parameters and assignments, and their lookups. The return then builds the object from the root, achievementText, titleBar, reportButton, payInterpretButton, jumpView and mImage only. Making the fields nullable is the other option, but that keeps a mismatch around and pushes null checks onto every caller. The root cast to ConstraintLayout stays last and unchanged, as does the error path for ids that are still required. The same cleanup applies to TitleBarBinding's backView, several fields in TitleBarBinding4, HospitalBannerBinding's bindHospital, EatableListBinding's btnSearch and InquiryForFreeBinding's moreDoctors and doctorList.

Any activity or fragment that reads binding.vipButton, firstReportsButton or secondReportsButton will stop compiling. I still need to search for those uses and either remove them or move the behavior elsewhere. I also need to confirm the layout XML really has no views with those ids. A test should inflate the member report start layout and bind it without an exception. It should also check that removing a still-required id, such as mImg, produces the "Missing required view with ID" message.